The two-pane EPG screen never shows any channels: it shows its loading state, then an empty list, so there is nothing to pick or watch. Channels for the chosen category should load and appear, the first one should start playing in the preview, and clicking the channel that is already playing should open it in the full player, the way TV users expect.

Right now `EPGTwoActivity` sets `isLoadingChannels` to true and starts an IO coroutine that does nothing except post `isLoadingChannels.value = false` back to the UI thread. Nothing ever fills `channelList`, so the `LazyColumn` has no items. I'll call `jsHelper.getLiveStreamsByCategory(catId)` inside that coroutine and wrap it in a try/catch that falls back to an empty `ArrayList`, so a failed fetch ends the loading state instead of crashing. Then, in a single `runOnUiThread` block, I clear the loading flag, replace the contents of `channelList`, and call `playChannel(this, 0)` only when the list is non-empty. An empty category just leaves the list blank and plays nothing. Whether `playChannel` also moves `focusedIndex` still needs a look.

For clicks, `ChannelItemCard` currently always sets `focusedIndex` and plays that channel in place. I'll make a second click on the focused card open the full-screen player through `unnamed.EpgActivityCallback(this, 1)`, but only if `player?.currentMediaItem` is set, so nothing opens before playback has started. I'm also making `epgList` public, probably so other code or tests can reach it. A test should check that channels appear once loading ends, that the first channel plays automatically, that a second click on the focused card starts the player activity, and that an empty or failing load leaves the list empty with no crash.